The HTTP client class builds the same "application/json; charset=utf-8" media type from scratch inside each of its JSON-posting methods. The result is several copies of one literal, each parsed again on every request. I want these JSON posts to use one media type the class already holds, so the content type is defined in one place and can't drift between calls.

Four background threads in HttpClient each call MediaType.parse("application/json; charset=utf-8") into a local typet and then hand it to RequestBody.create with the json string. These are the two plain post paths near the top, the WXLOGIN request, and the later url-based post. The string is identical in every case, so the repetition only adds noise and a per-request parse. The class probably already has a JSON media type field, since the plan relies on one named JSON. I still need to confirm that it exists and holds exactly the same type and charset. If it doesn't, I have to add it before these call sites can use it.

The change is to drop each local typet and pass JSON straight into RequestBody.create. Everything else stays as it is, including the OkHttpClient builders with their 100-second timeouts, the Request.Builder setup and the threading. This is a better fix than a helper that builds the body, because that would pull in the differing client setups for little gain. After the edit, I should check whether MediaType is still used elsewhere in the file before I touch any imports. A test should post through each affected method and assert that the request's Content-Type is "application/json; charset=utf-8" and that the body is the given json unchanged.